On the comment detail screen, choosing "edit" from the more menu on one of my own replies does nothing useful. The input sheet should open with the reply's current text already filled in, and saving should update that row in place and on the server, not post a new reply. While fixing this, replying from the comment bar must keep working as it does now: the new reply appears at the top of the list and the page's reply count goes up by one. If a send fails, I should be able to press post again.

Right now `CommentDetailFragment` handles `pendingCommentFlow` with an inline collector. It takes `event.iComment`, prepends it when `event.position` is negative, otherwise hangs it under the reply at that position, and then calls `increaseReplyCount`. Nothing in the fragment collects `viewModel.actionStateFlow`, so when the more menu's edit produces a result, no sheet opens and no row is redrawn. There are already two collectors meant for this work, `AnalysisEmitter` for sent replies and `SheetResultCollector` for the edit flow. They are written against names the fragment does not expose, such as `adapter`, `onAnalysisAdded`, `sourceAnalysis`, `sourceId`, `targetId` and `dismissSheet`, so they are not wired up.

Rewriting the edit handling inline in the fragment would duplicate logic those classes already hold. I'd rather route both flows through them. That means pointing them at what the fragment really has: `rvCommentsAdapter`, `viewModel.uiState`, `profileId` and `commentId`. `profileId` and `commentId` need to become internal, and I'll add an internal `canReply` that is true only once the comment has loaded, matching the page's own reply input. The sheet has no `dismissSheet`, so the collectors use `dismissAllowingStateLoss`. That also avoids a crash if a result arrives after state is saved.

`SheetResultCollector` currently sends the edited text through `sendReply`. That would post a second reply instead of changing the existing one, so it has to call `editComment` with the comment, the new content and the captured row index. `AnalysisEmitter` calls `refresh` where the old inline code bumped the count; it should call `increaseReplyCount` so the bar's reply still counts without a reload. On a failed send the emitter calls `inputSheet?.stopLoading()`, which the sheet does not have yet. I'll add it to re-enable `tvPost` so the text can be sent again. The emitter also calls `fragment.scrollToReplies()`, which probably still needs a look to confirm it exists on the fragment.

For edge cases: a null value on the action flow dismisses the sheet and stops there. An ERROR state returns before anything is redrawn. SUCCESS redraws only the one row at the stored position. If the comment hasn't loaded, `canReply` blocks opening the edit sheet, and a missing `profileId` does the same.

The tests run against the real backend through `AnalysisRepository`, so I tag every string with `System.nanoTime()` to keep runs apart. I sign in as one user to post the analysis and as another to reply. Loading is asynchronous, so I'll poll with a helper that idles the main looper and sleeps briefly, up to a 20-second deadline. I open the screen by calling `Router.toAnalysis` and building the activity Robolectric records as the next started one.

The first test taps `tvComment`, types into the `BlockingCommentInputSheet`'s `etInput`, clicks `tvPost`, and then checks that item 0 of `rvCommentsAdapter` has the new text and that `replyCountFlow` is 1. The second test posts a reply in advance. It finds the visible `ivMore` inside `rvComments`, clicks `common_edit` in the latest popup, and checks that the sheet's input is prefilled with "first draft". It then sends "second draft" and expects it on screen. Finally it reloads the analysis with `createAnalysis` and asserts the server's results hold only the edited text. That last check is the one that catches an edit being posted as a new reply.